News descriptions built from image alt text in the latest news list sometimes show stray quote marks, slashes or other attributes. This happens when the image tag has no space before its closing slash or carries more attributes. Only the alt text itself should appear, whatever the tag looks like.

In the matcher loop of LatestActivity, each match is trimmed by fixed offsets: five characters off the front and three off the back. This assumes the match always starts with alt=" and ends in one particular closing sequence. That only holds for one tag layout. With no space before "/>", or with other attributes after alt, the fixed cut leaves markup in q, and q is then concatenated into s. The cause is that the code guesses lengths instead of letting the regex mark where the alt value is.

I plan to take the alt value from capture group one instead. Then the tag's ending no longer matters. This means the pattern must capture just the quoted value, so I still need to check how the pattern is defined here and add the group if it is missing. An empty alt should give an empty string, not break the substring call. A test should pin down that tags with and without a space before "/>", and tags with extra attributes, all give the bare alt text.